Creating a built-in RSA public-key crypto object from the RSA-PSS algorithm OID does not give an object set up for PSS. Creating it from that OID should produce a crypto object whose crypto type is PSS, so that OID-driven lookups pick the right signature scheme.

The test class already checks sign/verify round trips and key clones, but nothing checks what kind of crypto object comes back when TElBuiltInRSAPublicKeyCrypto is created through the generic create path with an OID. Probably the OID-based constructor, or the factory it goes through, either ignores the OID or maps only the plain RSA OIDs, so SB_OID_RSAPSS ends up with a default crypto type rather than rsapktPSS. The fix belongs in the OID handling of the built-in RSA crypto class. I will map the PSS OID to the PSS type there rather than have callers set the type afterwards, because callers that create by OID never get a chance to set it.

Other RSA-family OIDs, such as OAEP, may have the same gap and still need a look. The test should create the object from SB_OID_RSAPSS through create(TElBuiltInRSAPublicKeyCrypto.class, ...) and assert that getCryptoType() returns rsapktPSS.